When the best-rated series list is marked stale, for example after a sign-in, leaving it for another page and coming back should reload it with current data. Today it comes back showing old content: a series that has been renamed in the meantime still carries its previous title. The list should show fresh series data once it has been invalidated. A regression test should cover the round trip from the list to another page and back.

On resume, SeriesBestRatedActivity checks isSeriesBestRatedListAffinityInvalidated. When the flag is set, it clears an Apollo store, restarts the view compositor with the score-sorted series query and resets the flag. The comment says the store is emptied so the restarted query is not served from cache. The store it clears, though, is GraphQLStore.movieListApolloStore and not the series store. The restart is probably answered from the series cache, so stale titles come back. SeriesUpcomingSeasonActivity has the same copy-paste slip, so I'll switch both to seriesListApolloStore.

I'm keeping the approach of clearing the store before restarting rather than making the restart bypass the cache some other way. The comment states that intent, and the fix only points it at the right store. Clearing the whole series store also throws away other cached series lists. They just reload when they are next shown, which is acceptable after an invalidation such as a sign-in.

For the test, I launch the bestrated list deep link, confirm "Northern Lights Station" is on screen and rename series 3001 in the fake server data. Then I set the invalidation flag through ShouldRefreshRequestManager.INSTANCE, open SeriesActivity for series 3002 and go back. After settling, the top activity must still be SeriesBestRatedActivity and the screen must show "Southern Lights Station". That proves the data came from the network and not the cache. The old title is restored in a finally block so other tests don't see the rename. I won't add a matching test for the upcoming-seasons activity here.